The icon composables in the diagnostics and dashboard screens each depend on a different set of helper packages: `app.core`, `v7`, `core`, `base` and `composelambda`. Each one has its own `IconHolder`, its own `Unit` and its own icon provider class. That makes the icon lambdas hard to read and hard to maintain. I want all of them to use the standard Kotlin function and `Unit` types and one shared icon accessor. Rendering should stay exactly as it is today.

Right now `DiagnosisIconLambda2` implements `composelambda.ComposableFunction2`. It reads `AppIcons.iconHolder` into a local `IconHolder` that is never used. It then gets its vector from the separate `CheckIcons.get()`. The `Unit` it uses comes from `app.core`. Its Icon and size helpers are imported from the `androidx.compose` material3 and foundation paths. The sibling classes have the same problem with different packages: `v7`, `core`, `base`, `appicons`. There is no single type to implement and no single place to fetch icons from. The dead holder local appears to exist only to force the holder to load, and it adds noise.

I will make the class implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit`. The icon will come from `AppIcons.checkIcon()` in `app.icons`, and the unused local goes away. `IconKt` and `SizeKt` will be imported from `app.compose.lowered`, matching the other icon singletons that change along with this one. The call to `Icon_ww6aTOc` stays the same: the 18dp size modifier, a null content description, a 0L default tint, and flags 432 and 8. The trace key -1717415158 also stays.

I considered keeping a per-icon provider class like `CheckIcons`, but the shared `AppIcons` accessors give one entry point for all icons. `AppIcons` needs a `checkIcon()` that returns the same vector as before, and the lowered `IconKt`/`SizeKt` must expose the same signatures. Both still need checking. A test should confirm that this lambda still draws the check icon at 18dp with the default tint.